Code around the app sets up the shared clock configuration under several different field names (sp, spUtils, preferences, res), so callers don't agree on where the preference store lives. The clock size panel and every other caller should read the same stored settings through one consistent store.

In the clock size fragment, I assign a store to AppConfig2.sp and resources to AppConfig2.resources, then read setting_clock_size_key with a default of 5. Other callers assign AppConfig2.spUtils, AppConfig2.preferences or AppConfig2.res instead. These can't all refer to one static field, so the code probably doesn't build, or at best each caller writes a different holder. I'm settling AppConfig2 on a single prefs field next to resources. That is better than keeping aliases, because several names for one store invite them to drift apart again.

Here that only means assigning and reading AppConfig2.prefs. The fallback stays: if prefs is null the size is still 5. I could call AppConfig2().getClockSize(), which reads the same key with the same default, but I keep the direct read so this stays a rename. ClockSettingsHolder, ThemeManageView, FloatClockService and HourlyAlarmService need the same rename. HourlyAlarmService also has to move to isNowTimeEnabled() and isDoNotDisturb(). A test should store a size, then check that the fragment's read and getClockSize() agree. When nothing is stored, both should give 5.